On available tickets the auto-renew switch appears on, even when renewal doesn't apply. The switch should be on only when renewal is actually enabled. For tickets that can't be renewed, the switch shouldn't show at all, so users aren't misled about renewal.

Right now the final assignment to viewHolder.renewSwitch.isChecked sets it to ticket.renewType != "OFF". Since it runs after the earlier isChecked, it wins. So a null renewType, "NOT_APPLICABLE", or any unexpected value all show as checked. On top of that, the "AVAILABLE" branch always makes the switch VISIBLE. I'll flip the check to renewType == "ON", so only an explicit on state checks the switch and anything unknown defaults to unchecked. In the AVAILABLE branch, I'll hide the switch when renewType is null or "NOT_APPLICABLE".

The other branches, like "TRIP", keep their own visibility handling. I still need to look at how they treat the switch, and whether the earlier isChecked and the switch listener assume the old semantics. Because views get recycled, the switch's visibility needs setting on every bind. Tests should pin down checked and visible for "ON", unchecked and visible for "OFF", and hidden for null and "NOT_APPLICABLE" on AVAILABLE tickets.